On the company gas card list, the row's tap targets go to the wrong actions. When a card shows its payment detail, tapping anywhere on the card selects it, just as the QR code button does. It should open that card's detail, the same as the detail button. The gas station list text and the QR code button also need their actions swapped. The station list text should select the card, and the QR code button should open the gas stations for that card number. Users should get the action each control is meant to lead to.

Right now the adapter binds, among others, three click handlers to each company card. The gasStationList text calls onGasStationsClick with card.gcCardNo. When card.showPay is true, btnQrCode is visible and calls onCardSelected with the whole card. In the branch where btnOrderDetail is shown, the container view also calls onCardSelected. The comment there says the whole-card tap mirrors the QR button. The other branch hides the detail button and clears the container listener with setOnClickListener(null).

The container tap belongs with the detail. It only becomes clickable in the same branch that makes btnOrderDetail visible, so it should call onCardDetailClick(card.gcCardNo) like that button does, and the comment needs to say so. For gasStationList and btnQrCode I only swap the two listener calls. Visibility logic stays as it is: lytFuncBar still follows expandedPositions, and btnQrCode still appears only when showPay is true. The branch that clears the container listener also stays, so a card without payment detail still ignores taps. None of the CompanyGasCardListener methods change. Only which view calls which method changes. Whoever implements the listener should probably be checked to confirm it still behaves as expected with the new mapping.

A test should bind a card with showPay true and with payment detail available, then click each control. It should check that the station list text delivers onCardSelected with that card, the QR button delivers onGasStationsClick with its gcCardNo, and the container tap delivers onCardDetailClick with the same number. A second case should cover a card without payment detail and confirm that tapping the container calls nothing and the QR button stays gone when showPay is false.